The login handler in UserLogin validates the phone/account, password and activation code one after another. It tracks each result in booleans called flag1, flag2 and flag3. The names say nothing about what they guard, so a reader of the nested checks in userLogin has to trace each assignment to learn which field a flag belongs to. I want these locals renamed so each one states which input it reports on. The validation order, the dialogs and what gets sent must stay exactly as they are.

userLogin(View) checks the fields in sequence. It trims the phone input. If the phone is empty it shows a dialog. If it fails the letters/digits/underscore pattern, it rewrites the field with the disallowed characters stripped, moves the cursor to the end and shows a dialog. Either failure clears flag1. Only when flag1 holds does it read the password and test it against passwordValidator, clearing flag2 on failure. Only when flag2 holds does it look at the activation code. An empty code skips that check, and a bad code clears flag3. flag3 then gates re-reading the fields and continuing with the login.

Nothing here is broken. The issue is that flag1/flag2/flag3 only say in which order the checks run. I will rename them phoneValid, passwordValid and codeValid. I considered flattening the nesting with early returns instead. I am not doing that, because it changes control flow in a method whose paths rewrite field contents, and the goal here is a rename that cannot change behaviour.

Every use is local to this method, so each declaration, assignment and if-test has to change together. No other code can refer to these names. The same naming cleanup also touches BusTravel, UserManager and TravelDetial. In TravelDetial, routeCollect's result variable ends up as metreValue, which looks like a poor fit for a database status code and probably needs a second look. None of that affects this file. There is no new behaviour for a test to cover. A quick check that empty or invalid phone, password and code still produce the same dialogs and block the login is enough.